Screens that make network calls, such as the study video screen, the mark list, word import, course outline detail and short video detail, still reach the backend through the shared data manager object. The team is moving to calling the API service directly from these screens. The aim is one request path that is easier to follow and keep up, with no extra layer to update whenever an endpoint changes. Behaviour must not change: the same endpoints, request payloads, threading, lifecycle binding and success and error handling as today.

In the study video activity, every network call starts from `dataManager`: `praiseCourse`, `addMark` (used twice, once for subtitle or sentence marks and once for single words), `getShortVideoDetail`, `getCourseInfoDetail`, `increaseVideoPlayNum`, `translateWord`, `deleteSubtitleByUser`, `recoverSubtitleByUser` and `addCourseShareRecord`. Each call builds a request bean, chains `compose(bindSchedulers(bindToLifecycle()))`, and subscribes a `BaseObserver` typed to the response, such as `String`, `MarkResponseBean`, `ShortVideoBean` or `WordTransBean`. The other activities follow the same pattern with their own endpoints.

The need comes from the data manager acting, as far as I can tell, as a pass-through to the API service. It is an extra layer on the request path that adds nothing. Before I rely on that, I still need to check each method these screens call on `dataManager`. If any of them adds headers, caching, retries or reshapes the response, swapping the receiver would quietly drop that behaviour. If they all just forward to the matching service method with the same argument, the swap is exact.

The simplest approach keeps each call site whole and changes only the receiver, from `dataManager` to `apiService`. The request construction, the `bindSchedulers(bindToLifecycle())` compose, and the observer bodies stay as they are. That includes the `false` flag some observers pass, which probably turns off the loading or error UI. A new repository or helper would only rebuild the layer being removed. Rewriting the observers in the same step would mix a structural change with behaviour changes. I prefer one mechanical, reviewable edit repeated across the screens.

The main detail to get right is signatures. Each `apiService` method has to exist under the same name, accept the same request bean type, and return an observable whose wrapped type matches what the `BaseObserver` generic expects. If it does not, either the code won't compile or the observer receives the wrong type. I also need to confirm that `apiService` is reachable from these activities, probably as a field on `BaseActivity`, and that it is ready before any of these calls can fire. `loadShortVideoDetail` and `loadCourseVideo` likely run early in the activity's life. The `addMark` overloads with different constructors all build a `MarkRequestBean`, so one service method should cover both calls, but I will check that.

The same edit has to go into every screen that still calls the data manager. Beyond the study video screen, that includes the mark list (mark categories, mark list, translate, delete mark), word import (chapter keywords, translate), course outline detail (comments, audio detail, play count, praise toggle, follow toggle) and short video detail (recommendations, comments, detail). Once no call sites remain, the data manager could be retired, but that is a separate decision. I will search the whole project for leftover `dataManager.` uses before deciding.

Tests should pin down that each screen still sends the same request to the same endpoint with identical bean fields. Examples are the `type` set to 3 for video types 1 and 3 in the praise request, the en-to-zh pair in `WordTransRequestBean`, and the 25-item page size in the mark list. The success paths must still run: the praise toggle, the mark toast, subtitle delete and restore by position, the `transmitCount` increment after a share, and the event posted after a play-count increase. A compile pass across all touched activities catches most signature mismatches, and a quick manual run of marking, translating and sharing covers the rest.